The axis classes repeat the same low-level steps in several places. Base `Axis` tick drawing, the axis line, and the time axis's step selection each convert a position along the axis to device coordinates. Each copy branches on horizontal versus vertical itself. The linear and time axes also each repeat the same draw sequence. Internal axis state such as the intercept and the line-enable flag is open for subclasses to change directly. This should be consolidated into the base axis so every axis shares one behaviour. Output must stay exactly the same for horizontal and vertical axes.

Today `Axis` has the same branch written out in several places. If `axisType` is 0, it converts a physical point `(value, axisIntercept)` to device units. Otherwise it converts `(axisIntercept, value)`. This happens in the tick routine, which computes the tick's base point, and twice in `drawAxis` for the two ends of the axis line. `TimeAxis.selectTimeStep` copies the same branch to measure the axis length in pixels. Both `LinearAxis.draw` and `TimeAxis.draw` repeat the same preamble:
- `prePlot` when there is a graphics context, or a fresh `GeneralPath` when there is not.
- `setCurrentAttributes`.
- `drawAxis`.
- A final `g2.draw` only when `chartObjEnable` is 1 and `g2` is non-null.

Because `axisIntercept` is only needed to place points on the axis line, I can fold the branch into one protected helper, `axisPointToDevice(double)`. It builds the physical point from `axisType` and `axisIntercept` and returns the device point. I plan to use the `convertCoord` variant that returns a point rather than filling one in. I still need to confirm that this overload exists on `PhysicalCoordinates` and matches the fill-in form. The shared draw sequence becomes `drawTickedAxis(Graphics2D)` in the base class. Each concrete `draw` then only does its error check, computes its ticks, and delegates.

I could have given subclasses a small "convert from physical" helper and left the axis-type branch at each call site. That would leave the duplication in place. I also considered making `draw` itself final in `Axis` with an abstract tick-calculation hook. That would be tidier, but it forces every axis subclass into one shape, and other axis types may not fit. A protected helper that subclasses call keeps that freedom.

With the helper in place, no subclass needs direct access to `axisIntercept`, `axisNormIntercept` or `axisLineEnable`, so I make them private. Other `Axis` subclasses, such as log or label axes, probably reference some of these fields directly. They still need a look and should move to the getters or the new helper. There is one ordering change to check. Tick calculation now runs before `prePlot` and `setCurrentAttributes`, where before it ran after them. `selectTimeStep` converts to device coordinates, so I must make sure that conversion does not depend on anything `prePlot` sets up. If it does, the time axis could pick a different step on the first draw. The null-`g2` path must still create a fresh path, so that `drawAxis` can append ticks and rebuild the bounding box.

A test should pin the output in three ways. For a horizontal axis and a vertical axis with a non-zero intercept, the generated path should have the same endpoints and tick positions as before, and the bounding box should match. With `chartObjEnable` set to 2, or a null graphics context, the path and bounding box are still produced but nothing is stroked. For the time axis, the chosen step for a given axis length should be unchanged.